The VIP screens' method names are misspelled, and this makes the code harder to read and search. The JSON parsing helpers say "Jason" instead of "Json". The beizhu (note) edit-mode helpers say "Edite" instead of "Edit". The delete prompt is named for "concern" when it actually asks the user to confirm deleting a note. The same misspellings are copied across several activities, so searching for "json", "edit" or "confirm" misses them. The names should be correct and consistent across the VIP activities. What the screens do must not change at all.

In VipMainActivity, the server response is parsed by getVipInfoFromJason for the MYinfo object and by getBeizhuInfoFromJason for the beizhuinfo array. The list rows are parsed by getViplistInfoFromJason, which both getVipCells and getMoreVipCells call. Each note row's click and focus listeners set nowRl and call changeEdite with the view's tag. changeEdite loops over beizhuList, calls changeToEdite on the row at that index, and calls changeToDisable on the others. The delete icon records nowBeizhuIndex and calls concernDeleteDialog, which builds a SimpleDialogFragment asking "确定要删除备注？", which roughly means "delete this note?".

Nothing is broken at runtime. The problem is the names: "Jason" is a misspelling of JSON, "Edite" is a misspelling of edit, and "concern" does not describe a confirmation prompt. The same names recur in VipBeizhuTypeListActivity, VipListActivity and SearchVipListActivity, so the misspellings have spread by copy and paste. I fix them together so every screen uses the same vocabulary.

I am only renaming, not extracting a shared helper. These activities all extend AbsListViewBaseActivity and carry near-duplicate getViplistInfoFromJason, changeEdite and concernDeleteDialog methods, so pulling them into the base class is tempting. But their bodies differ. VipBeizhuTypeListActivity's changeEdite also sets nowBeizhuIndex and requests focus on et_title. The list parsers in VipListActivity and SearchVipListActivity loop over the array differently from the one here. Merging them would change behaviour and needs its own review, so here I keep every method body as it is.

The renames are getVipInfoFromJson, getBeizhuInfoFromJson, getViplistInfoFromJson, changeEdit, changeToEdit and confirmDeleteDialog. Every call site in this file has to follow: the network callback, getVipCells and getMoreVipCells, all the click and focus listeners on both row-building paths, and changeEdit's own call into changeToEdit.

The matching methods in VipBeizhuTypeListActivity, VipListActivity and SearchVipListActivity get the same names. VipMoneyAddActivity has a local called reponseStr, which I correct to responseStr while I'm in the area.

All three of these JSON helpers and getVipCells/getMoreVipCells are public. I still need to search for other callers, for example subclasses, layout XML onClick attributes, or any reflection. A missed caller would be a compile error, except for anything that looks the method up by name at runtime.

Some things deliberately stay as they are. The log string "------------changeToEdite:" is log text, not an identifier, and it stays. The dialog's message, button texts, and request code all stay unchanged.

There is no new logic to test. The build compiling is the main check that no caller was missed. A useful regression test is to feed a sample response through the data→com_meminfo→MYinfo and beizhuinfo paths and check that the VIP info and note list come out the same as before. On the UI side, tapping or focusing a note row should switch only that row to edit mode, and the delete icon should still open the confirmation dialog.